The sign-in code in MineFragment uses misleading names. The field holding today's date is called `str`, the month variable is called `lastmonth` even though it is the current month, and `nowtime` actually holds the last day the user signed in. This makes the "already signed in today" check hard to read. The names should describe what each value is. Behaviour must not change.

Right now the fragment builds a date string from `Time.setToNow()` as year, month+1 and monthDay joined with 年月日. It stores that string in the field `str` and compares it with the value saved under `TodayTime` in SharedPreferences. If the two match, it shows the consecutive-days text and disables `btn_signin`. After a successful sign-in it writes `str` back under `TodayTime`.

The names hide this. `lastmonth` is this month. `nowtime` is the stored last sign-in day. `str` is today. I'll rename them to `month`, `lastSignDay` and `today`. The field has to stay a field, not a local, because the sign-in callback later writes it to prefs, so both uses need the new name. I'm also dropping the redundant `.toString()` on `getString`; it already returns a String, and the "" default means the result can't be null.

The preference key and the date format stay exactly the same. Changing either would make existing users look unsigned. This fits the nearby renames of `tv_praise_cout` and `isMacth`. A quick check is enough: signing in, then reopening on the same day, should keep the button disabled.